The databinding ObservableInt stub can only be created empty. Tests then have to poke its oddly named public field `a` to set a starting value. Tests should be able to build an ObservableInt that already holds a value, as the real databinding API allows, so they read naturally.

Right now the test for TintableImageView builds an android.databinding.ObservableInt with no arguments and then writes Color.BLUE straight into its field `a` before passing it to bindTint. Why the field is called `a` is unclear. The test depends on that internal name instead of a public way to seed the value, so it breaks if the field is renamed or hidden, and it does not look like real databinding usage. The fix is to give ObservableInt a constructor that takes an initial int, matching the library's own constructor. Test code then creates it in one expression.

The no-argument constructor probably still has to stay, because other callers may use it. I need to check where else `.a` is assigned directly and move those callers over too. The test should still prove that the attribute tint gives red and that bindTint with a preset blue ObservableInt gives a SRC_IN blue color filter.